Presizing an ArrayList from an iterable goes through several look-alike local helpers: CollectionsUtil, CollectionSizes, IterableUtils, CollectionHelpers, IterableSizes. They all do the same "size or default of 10" job. The codebase should use one shared implementation everywhere, so this behaviour is defined in one place and the duplicates can go away.

In PanelContent3, the list `copies` gets its initial capacity from `CollectionsUtil.sizeOrDefault(matching, 10)`. It then fills that list from each `WorkspaceSectionRenderTarget` in `matching`. Other classes do the same thing through CollectionSizes, IterableUtils, CollectionHelpers or IterableSizes. Having several helpers for one trivial rule invites drift between them. Kotlin's standard library already provides `CollectionsKt.collectionSizeOrDefault`, which returns the collection's size when it has one and otherwise the default. So I'll import `kotlin.collections.CollectionsKt` and call that here, passing the same `matching` and 10.

The value only sets the initial capacity, and the loop adds elements whatever the capacity is, so the resulting list contents cannot change. The one thing worth checking is that each local helper really behaves like the stdlib one for non-Collection iterables. For a plain iterable that should mean falling back to 10, not counting the elements. This call sits among many like it in other classes, and they need the same swap. Once nothing references the old helpers, they can probably be deleted. A test only needs to confirm that `copies` still ends up with one entry per matching target, in order.